The live engine test class mixes two concerns. Alongside its engine-level checks, such as a join with an empty token failing with NOT_FOUND_TOKEN, it drives full LiveRoomActivity screens through LiveSDKWithUI.enterRoom and also checks the empty-code error message. The class should test only the engine, with room-screen behaviour left to the UI-level tests, so that engine failures and screen failures are easier to tell apart.

Right now the class ends with an `enter` helper that calls `LiveSDKWithUI.enterRoom`, catches the started Intent, checks it targets `LiveRoomActivity`, and builds the activity with Robolectric. One test depends on it. `roomScreenShowsParametersJoinsPublishesAndPlaysOthers` opens two rooms on "code-a" and checks the code, nickname, push state and local/remote video labels on the decor view. `enterRoomWithoutCodeReportsError` expects the error "参加码不能为空". The earlier tests exercise `joinRoom` directly and record events. The screen tests are out of place here. Their controllers are also torn down by hand inside the test body, so a failed assertion can leave activities alive with nothing in this class to clean them up.

I plan to delete the helper and both tests and keep the class about the engine. Alongside this, HomeTest gets a static `closeAll` that StudyLiveTest's tearDown can call, and StudyLiveTest gains a check that clicking the first catalog row starts a room with code "LIVE-6011-STUDENT". Room entry probably gets its coverage from those screen-level tests, but I need to confirm that the parameter display and empty-code cases are tested somewhere before I drop them. After the removal I also need to review this file's imports and helpers (`ActivityController`, `Intent`, `Application`, `Robolectric`, `shadowOf`, `fail`, `assertFalse`, `texts`, `idle`, `ArrayList`) and remove any that nothing else uses. The remaining engine tests, such as the NOT_FOUND_TOKEN case, should still pass unchanged.